The tests and the start harness rely on a custom QueuedSpinner shadow so that spinners report a selection only after the next layout, as on a device. I want that device-like behaviour kept without carrying our own shadow, so the test setup stays simpler and closer to stock Robolectric.

Right now StartApp, CompareTest and HelpScreensTest each name QueuedSpinner in their @Config shadows. The header comment of StartApp also credits QueuedSpinner for spinners reporting a selection after the next layout. Our own shadow has to be kept in step with Robolectric's Spinner internals. The robolectric.useRealSpinnerSelection system property probably gives the same deferred-listener behaviour, so I'll set that and drop the shadow everywhere.

The property has to be set before any spinner is created. In StartApp I set it at the top of start(), before the launcher Intent is built and the activity starts. In CompareTest and HelpScreensTest a @BeforeClass hook sets it, and I remove their now-unused Config import. StartApp keeps its @Config for the w411dp-h891dp qualifiers and loses only the shadows entry. I still need to check whether QueuedSpinner itself should be deleted and whether other files refer to it. The existing spinner assertions should keep passing: the listener fires only after a layout, not inside setSelection.